The builders tag label paths with bare integer type codes: 3 for process, 4 for operand, 5 for status, 6 for policy. Comments are the only record of what each number means, and a single wrong digit would silently send a lookup to the wrong kind of object. Each kind should have one named value that every builder uses.

In PolicyBuilder the parent reference is resolved into a LabelPath forced to type 3, meaning a process. The policy's own path is typed 6, either as a fresh path or as a copy of the parent with the label appended. The same literals are repeated in ProcessBuilder, StatusBuilder, OperandBuilder, ProcessChangeBuilder, the condition builders and ObjectBuilder's reference parsing. The only guide to them is comments like "label path type 3 denotes a process".

I'm giving LabelPath named constants: PROCESS_TYPE = 3, OPERAND_TYPE = 4, STATUS_TYPE = 5 and POLICY_TYPE = 6. Every call site will use them. The values must stay exactly the same, because mapper lookups probably key on the type, so behaviour should not change. Putting the constants on LabelPath keeps them beside setType. A per-builder constant would just duplicate them again. The comments that cite bare numbers, like the one about copying parentPath, are now stale and should be reworded. A test should confirm each constant's numeric value and check that a policy path built under a process parent resolves as before.